The debug profile router answers the router's count requests through RxJava types and calls with unclear one-letter names (o, q, a), which are hard to read and easy to misuse. It should use RxJava's ordinary public names, in step with the count-API interfaces it implements, so the module is maintainable. Its behaviour must stay exactly the same.

Today `DebugProfileRouter` implements `RouterApis.CountStatApi` with return types of `o<Integer>` and builds its results through `o.a` with a `q<Integer>` lambda. Inside, the emitter calls `a(0)` and then `a()`. Read against RxJava 2, these are `Observable.create` with an `ObservableOnSubscribe`, followed by `onNext(0)` and `onComplete()`. `fetchPendingCount` first writes SEX2=1, HEIGHT=165 and WEIGHT=65 into `PreferenceManager` and then emits 0. `fetchCountInRange` ignores `accountId` and `departmentId` and emits 0. The short names say nothing about intent, and the two different `a` calls, one with an argument and one without, are especially easy to confuse.

I rename each one to the readable RxJava type or method and keep the explicit `ObservableOnSubscribe<Integer>` cast. This leaves overload resolution exactly as it is and changes no behaviour. The signatures of `CountStatApi` probably need the same `Observable` return types, or the overrides will not compile. The same goes for the other router modules and managers that use these names, which the wider rename covers. A test should subscribe to each method and check that it emits the single value 0 and then completes. For `fetchPendingCount`, it should also check the three preference values after subscribing.